The config manager no longer compiles against the rest of the SDK. Its storage, callback, event-reporting and device-helper types were renamed elsewhere, and this class still uses the old names. Other code, such as the privacy policy manager's silent-login path, also expects the manager to answer a few questions it cannot answer today. These are: whether a config answer has ever been applied (remembered across app starts), fetching config with an explicit cache choice, the device OAID, and whether the user's sign-in has lapsed. The manager should build and provide these answers so that privacy and login flows work.

Right now the manager holds its persisted settings in a `PrefStore`, keeps a list of `ResultCallback` listeners, sends events through `EventReporter`, and uses `DeviceUtils` for the device id and the network check. Elsewhere in the project those names have moved on. The privacy manager now builds anonymous `ConfigCallback` instances. Other code sends events through `EventReporter3.getInstance(...)`. So this file points at types that its neighbours no longer use. I want the manager to line up with them: `KeyValueStore` for preferences, `ConfigCallback` for the listener list and for `requestConfig`/`addCallback`, `EventReporter3` in both report methods, and `DeviceInfo2` for `getDeviceId` and `isNetworkConnected`. The calls keep their existing arguments, so I'm counting on the renamed types having matching signatures. I still need to confirm that in each of them, especially the `KeyValueStore` constructor and `getBoolean`.

The second problem is missing API. In `setPrivacyAgreed`, the privacy manager calls `AppConfigManager.getInstance().isConfigLoaded()` and then `fetchConfig(...)` when silent login is triggered. Neither method exists here. I'm adding both, plus `getOaid()` and `isLoginExpired()`. The other files that changed with this one probably expect those two as well, and I still need to check their call sites.

For `isConfigLoaded` I need a flag that lasts across app starts, not just the in-memory `cacheLoaded` field. `cacheLoaded` only says whether `loadFromPrefs` ran in this process. So I'll read a boolean straight from `preferences`. That only works if something writes the same key when a config answer is applied. I have to check that a write exists on the success path, or add one, or else the method will always report false. The single-argument `getBoolean` probably defaults to false for a missing key, which is the right answer on a fresh install. I should verify that too.

`fetchConfig` could copy the logic of `requestConfig`, but the callers only need the same behaviour under the name they already use. So I'll make it forward to `requestConfig(callback, ignoreCache)`. That way the offline short-circuit, which hands back an `ErrorInfo` with `statusCode` -1, and the callback queueing live in one place. One edge case to watch: `requestConfig` calls `callback.onResult` directly on the offline branch, so a null callback would fail there. The privacy manager always passes a non-null one, but I'll keep that in mind. `getOaid` just hands off to `AppSdk.getSdkCache().getOaid()` rather than keeping its own copy, so the value can't drift from the SDK cache.

For `isLoginExpired` I'll treat the session as gone when `valid` is false or when `token` is empty according to `TextUtils.isEmpty`. The empty-token test matches what `requestConfig` already uses to decide whether a fresh request is needed, so the two checks agree. I need to make sure `valid` is a field already maintained alongside `token`. If it isn't, the method would report expiry incorrectly.

Tests should cover these points. `isConfigLoaded` is false on a clean store and true once the persisted flag is set, including after a new manager instance reloads. `fetchConfig` with no network and `ignoreCache` true delivers a result with `statusCode` -1 to the given `ConfigCallback`, the same as `requestConfig`. `isLoginExpired` is true when the token is null or empty, true when `valid` is false, and false only when both hold. `getOaid` returns whatever the SDK cache reports. Finally, the whole module must compile against the renamed types.